The keybinding search module is confusing to read. The property that turns a key binding into its search text is called `key`, which reads like the binding's bound key. Building the target list also makes a needless extra copy. The names should be clearer and the extra copy gone, with the search targets unchanged.

Right now `KeybindingModule` has a property `key` that maps a `class_304` to a "category > name" string, followed by the bound key when it differs from the default. In a keybinding module, `key` suggests the bound key itself rather than the text used as a search target. I'll rename it to `toTarget`, which says what it produces and fits `getTargets`. `getTargets` maps over `client.field_1690.field_1839` and then calls `.toList()`. Since `map` already returns a List, that call probably just copies it again, so I'll drop it.

The property is public, so I still need to check for any other references to `key` before renaming. The order of targets must still match `field_1839`, because the doc comment says `onExecute` and `onExecuteShift` use the index to pick from that array. `map` keeps order, so that holds. A test should check that `getTargets` returns one string per binding, in array order, with the same text as before.